The event dialog's window setup uses bare numbers for the window type and pixel format, and only a comment says what one of them means. The code is hard to read and easy to break. It should say what it means in named terms, and the dialog must behave exactly as it does now.

Inside EventDialogManager, the dialog's WindowManager.LayoutParams is built with type set to 99 and format set to 1. A leftover comment is the only hint that 1 means PixelFormat.RGBA_8888. The number 99 matches WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, the top of the application window range. So the window is still tied to the activity's token, and the fullscreen, not-focusable, not-touch-modal flags keep working as they do. I switch to the framework constants with the same values: LAST_APPLICATION_WINDOW and PixelFormat.RGBA_8888. That means importing android.graphics.PixelFormat, after which the stale comment can go.

It is tempting to pick a more "proper" type, such as a panel or system overlay type. I am not doing that. It would change the dialog's z-order or need extra permissions, and this change is meant to be readability only. The flags, gravity and the rest of the setup stay untouched.

A check should confirm that the params still resolve to type 99 and format 1. It should also confirm that the dialog still appears at the top centre above the activity and lets outside touches pass through to the window below.